The dialog header binding with the close icon and title still implements an unclear interface, `a_2`, whose root accessor is named `a()`. It also looks up its children through an unclear helper, `m_2.l`. The other binding classes in the package are moving to the standard AndroidX view binding contract, with `getRoot()` and `ViewBindings.findChildViewById`. This one should match them, so callers can treat all bindings alike and refer to the title text by the names they expect.

Today `CloseTitleDialogBinding` implements `a_2`, returns its `RelativeLayout` from a final method `a()`, and its bind factory resolves `closeImageView` and `titleTextView` with `m_2.l(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The sibling bindings, such as `ConstraintImageBinding` and `CardProgressBinding`, now implement `ViewBinding` and override `getRoot()`. That leaves this class as the odd one out and ties it to helpers whose purpose is unclear.

I'll switch the class to `ViewBinding`, rename `a()` to `getRoot()`, and swap the lookups for `ViewBindings.findChildViewById`. The labeled-break structure and the two ids stay as they are. Some callers probably reach the title through `title` or `titleText`, the names other bindings use. Rather than rename `titleTextView` and break existing users, I'll add two more final fields that point at the same `MaterialTextView`. I'm keeping the explicit casts, since they're harmless with the generic lookup.

Any callers of `a()` on this class, and any code typed against `a_2`, need updating. That still needs a look across the project. A test should bind a header inflated from a layout that holds both ids. It should check that `getRoot()` returns the root, and that `title`, `titleText` and `titleTextView` are the same instance. It should also check that a missing child still makes bind fail instead of returning a partly filled binding.